Several Robolectric activity tests each carry their own copy of the same routine that measures and lays out a RecyclerView tall enough to show every row. The copies can drift apart and clutter each test. The tests should share one helper for this instead.

Today AirportsActivityTest's cells and FamousPlacesActivityTest's placeRows each look up their list, measure it at exactly 480 wide and 20000 tall, lay it out at 0,0,480,20000, and return it. Other test helpers may repeat the pattern too, and that still needs a look. The duplication exists because a RecyclerView only creates view holders for rows inside its bounds, so every test that clicks or reads rows has to force a tall layout first.

I'll add a static laidOut(RecyclerView) to StartApp, which already holds shared helpers like the share-intent reader and the click-by-text helper. It takes the list rather than an Activity and a view id, so callers keep their own findViewById and it works for any list. It returns the same instance so each caller reduces to a one-liner. The callers then lose their android.view.View imports. Behaviour must stay identical: the existing row-click and row-text assertions are what pin it down.